The first SQL Server connector carries database-role state over between requests on the same instance. A create given roles for several databases stores every database's full role list, not just its own roles. A later modify can pick up roles left over from an earlier create, so a DBUser add goes wrong. Each request should only see its own roles.

In MSSQLServerConnectorV1, create sets _databaseRolesFlag to false but never clears _databaseRoleList, and modify touches neither. So the list and flag left by one create are still there when a later modify on the same instance runs, and that modify can treat roles from the earlier request as pending. Separately, when a role value is a List, the per-database matcher puts the whole roleName list against the request as soon as any element's "@database" suffix matches. That means db_datareader@master and db_datawriter@SalesDB both reach each database. I'll collect only the matching elements into a fresh list per request, and reset both the flag and the map at the top of create and modify, so every call starts clean. The comment describing the reset needs to say it happens in create and modify.

MSSQLServerConnectorV2 has the same kind of leftover state: _isObjectTypeAccount is only written by the group branches. The account branches should set it to true too. For tests, one create with roles on master and SalesDB must commit with no errors. A create with a SalesDB role, followed by a modify adding alice@master and a get, must show DBUser=[alice@SalesDB, alice@master].